In the video editor's save screen, tapping 添加视频 opens the device video picker, but whatever the user picks is thrown away. When the picker returns, nothing is appended to the clip being edited, and the knowledge element still points at the original cut video. Choosing a video should add it whole after the element's clips, so the saved element's video becomes the clip followed by the chosen video. The editor tests should cover this job alongside split and save, drawing, filters and voice replacement, so the flow cannot quietly break again.

Today VideoSaveActivity sets up its fragments and handles clicks, but it never overrides onActivityResult. The add-video button starts AddVideoActivity for a result, and that activity hands back resultCode 110 with a "list" extra of VideoUtil objects. Nobody consumes that result. The video player fragment already has an addVideoCut method that takes a list of VideoUtil, so the missing piece is probably just the wiring. I'll override onActivityResult and call super first. When the result code is 110 and data is non-null, I'll pass the serializable "list" to mVideoPlayerFragment.addVideoCut with a null second argument. I'm keying on the result code rather than a request code because that is what the picker reports. A cancelled pick, or a null intent, should leave the clip alone.

For the test in JuniorEditorActivityTest, I'll cut a five-second recording and note the element's video path and its duration from FFmpegTools. Then I'll click tv_add_video and assert that the next activity started for a result is AddVideoActivity. I'll feed back a 110 result whose list holds one VideoUtil pointing at a copy of the cut clip, named device.ts and placed beside it. That way the appended video has a known length and a format FFmpeg can join. The joining is probably asynchronous, so I'll wait until KnowledgeElementsDB reports a different video path. Then I'll assert the new video lasts twice the clip, within 0.1 s. That pins down two things: the chosen video is appended whole, and it is added to the clip rather than replacing it.

The MP4 header writer that lived in AddVideoActivityTest is also useful for launching the app with device videos. I'll move it into DevicePictures as video(File, millis) and add putVideos, plus a launch.videos property in LaunchApp. AddVideoActivityTest will then call the shared helper.